Converting a pushed breaking-news message into an article fills the old article shape: it takes a language that it must force to non-null and hardcodes a type. Articles now carry a stream such as "breaking" or "ntk". The conversion should fill the current article fields and record the stream the push belongs to.

Today toArticle takes a nullable language and passes language!! into Article. It throws on null, and the parameter shadows the class's own language property. It maps sourceIntro to intro, source to provider, category to category and id to uuid, and sets type to "article". The Article fields it targets no longer match the model I am moving to. That model uses id, sourceIntro, source, categoryId, streamType and kind, and has no language. So the conversion has to be rewritten. Patching the old names would not keep it compiling.

I take a non-null streamType instead of language. Callers decide which stream the push lands in, and the forced unwrap goes away. The push's id maps to id and category maps to categoryId, and kind stays fixed at "article". Every caller of toArticle still needs a look so it passes a stream name rather than a language. A test should pin down that each field copies into the expected Article field and that streamType arrives unchanged.